The equalizer delegate drains its check queue in an anonymous loop written inline inside its init block. That loop cannot be reached, replaced or tested on its own, so the ordering of device equalizer checks can only be exercised by standing up the whole delegate and its startup flow. The channel handling should become a separately runnable piece that works against the delegate. Behaviour should stay the same: checks are still handled one at a time, in the order they were sent, for as long as the delegate's scope lives.

Right now init launches a coroutine that runs `for (check in checkChannel)` and calls `handleCheck` with the category, left and right gain, and bands of each check. `checkDeviceEqualizer` only defers the send. It launches on `coroutineScope` and calls `trySend` on `checkChannel`, which is UNLIMITED, so nothing is dropped and the loop gives the ordering. `setChannel` is CONFLATED and keeps only the newest Set. The problem is that all of this lives in private members, so nothing outside the class can drive the loop.

I'll move the loop into a dedicated runner, `EqualizerChannelLoop`. It takes the delegate and runs in the coroutine scope that init already launches, via `run(this)`. That way cancellation still follows the delegate's scope, and the loop still starts at the same point in init. Passing the delegate is simpler than threading each channel and callback through as separate parameters. The runner needs `setChannel`, `checkChannel`, `equalizerRepository` and `handleCheck`, so I'll widen those from private to internal rather than public. That keeps them out of the module's public surface while letting the runner and same-module tests reach them. The comment in `checkDeviceEqualizer` that points to "the checkChannel loop in init" has to name the new runner instead.

The edge cases to keep are ordering across many queued checks, and the loop ending cleanly when the scope is cancelled or the channel closes. A test should send several Check actions and assert that `handleCheck` sees them in send order with the right arguments. It should also confirm that a burst of Sets collapses to the latest one if the runner consumes `setChannel`. I still need to check what the runner does with that channel.